When a user taps share on a receipt before storage permission has been granted, granting the permission does not bring up the share chooser. The receipt may download, but the share sheet never opens, so the user has to tap share again. Once permission is granted, the receipt should download and the share chooser should open, just as when permission was already held. Download should behave the same way, never opening the chooser.

In `shareReceipt` and `downloadReceipt`, the `share` flag is set only in the branch where storage permission is already granted, right before `presenter.startDownload`. When permission is missing, both methods only call `requestPermissions` and return, so `share` keeps whatever value it had before. The completion receiver decides from `share` whether to open the chooser. So after the user grants permission, whatever resumes the download (probably `onRequestPermissionsResult`, which still needs a look) sees a stale flag. A first share tap leaves it false, so no chooser opens. A download tapped after an earlier share could see it still true and wrongly open the chooser.

The fix is to record the user's intent when they tap, before branching on permission. I'll set `share = true` at the top of `shareReceipt` and `share = false` at the top of `downloadReceipt`. That is simpler than passing intent through the permission request or keeping a separate pending-action field. If the user denies permission, no download starts, so the flag does nothing. A test should tap share without permission and check that storage permission is requested. It should then grant it, deliver the permission result, and check that one download completes and that an `ACTION_CHOOSER` intent is started.